On Android 8 and later, when someone accepts an app update but hasn't yet allowed this app to install unknown apps, the update flow asks for that permission. If they decline the system prompt, a dialog offers to open the Settings screen where installs can be allowed. After they turn the switch on and come back, the update should carry on to the system installer and the intermediate permission screen should close. It should not leave them stuck on a blank step with a downloaded update that never installs. Please make that hand-off work and cover it with a test.

The update path in MainActivity picks up a published version, shows the update dialog, and after the positive button hands off to an install step. When the package manager reports that the app cannot request package installs, that step is an intent to AndroidOPermissionActivity. That screen asks for REQUEST_INSTALL_PACKAGES. On a denial it shows a platform AlertDialog whose positive button opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. What happens when the user comes back from Settings is where I suspect the flow breaks. The Settings page for unknown sources does not report success through its result code, so a return from it arrives as RESULT_CANCELED. If the result handler trusts the result code, it treats the user's grant as a refusal and never starts the installer.

So the fix I want is to ignore the result code on return from Settings. The handler should ask the package manager again whether installs are now allowed. If they are, it sends the ACTION_VIEW install intent and finishes the permission activity. The result code is the obvious thing the code invites me to branch on, but it carries no meaning here. The permission check is the actual source of truth. The branch where installs are still not allowed needs a look too. It probably should not launch the installer, and it should not leave a blank activity behind. That handler lives outside MainTest, so I still need to confirm its exact current condition when I make the edit.

The test drives the whole path through Robolectric. It turns off canRequestPackageInstalls on the shadow package manager and grants MainActivity.PERMISSIONS. It publishes a version with a small fake package body, clicks the update dialog, and waits for the install step. It then opens AndroidOPermissionActivity with that intent and consumes the system permission request it starts. Next it feeds a denied result for REQUEST_INSTALL_PACKAGES and clicks the dialog's positive button. It checks that the next started-for-result intent is the unknown-sources settings action.

Then the test flips canRequestPackageInstalls to true and delivers RESULT_CANCELED for that settings intent. That pins down the key point: a cancelled result still goes on to the installer. It asserts the application's next started activity is ACTION_VIEW and that the permission activity is finishing. Robolectric keeps the canRequestPackageInstalls setting across tests, so the test sets it back to false at the end. Otherwise later update tests would skip the permission screen.